On the main screen, every key press is swallowed, so volume keys do nothing while the app is open. Also, when the user comes back to the main screen from another screen, the city is not located again, so a cleared or stale city stays unresolved. Both should work.

Today onKeyDown in Main1Activity handles back: on another tab it checks home, and on home it asks before exiting. But it then returns true unconditionally. Every key counts as handled, so volume and other keys never get the default behaviour. The fix is to consume only back and pass everything else to super.onKeyDown. That keeps the current back logic, including the getRepeatCount check, unchanged. The comment above it needs updating to match. Location is started somewhere in the activity's earlier lifecycle, probably only on create. Returning from another screen goes through onRestart, not onCreate. So I add onRestart, which calls _AMapLocationClient.start() again. I am not tying it to onResume, because that also runs on first launch and would start the client twice.

Tests should pin down two things. The first is that onKeyDown returns false for KEYCODE_VOLUME_UP while back still returns to HomeFragment. The second is that after pause, stop, a cleared city_name_key, then restart and resume, the city is located again.